The permission result handler in the volunteer form matches on a hard-coded 123. This must equal the code used when the permission is requested. If the two ever drift apart, a granted permission would silently fail to resume the user's photo choice. The handler should stay tied to the request code by reference.

Today onRequestPermissionsResult in AddVolinteerForm switches on the literal 123. It resumes the choice saved in userChoosenTask (for example calling cameraIntent for "Take Photo") only when that code matches. The request itself goes through Utility.checkPermission, which exposes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Probably that constant is 123 today, which is why things work, but I still need to confirm it. Nothing keeps the two in step except coincidence. I'll switch the case label to the Utility constant so both sides read from one source. That requires the constant to be a compile-time static final int for it to be legal in a switch, which I also need to check.

VolinteerRegisterActivity has the same literal in its handler, so it gets the same treatment. Several activities also compare SDK_INT against 23 or 24. For consistency those move to Build.VERSION_CODES.M and N, which keep the same thresholds. The behaviour should not change. A test should confirm that a grant for Utility's request code still resumes the stored choice and that a denial still only shows the toast.